The use case that accepts or declines a group invite, like its sibling use cases, calls RxJava through unclear single-letter method names for scheduling, subscribing and cleanup. This hides which threads run the work and what cleanup does. I want it written against RxJava's named API, behaving the same, so it is readable and maintainable.

Today AcceptDeclineGroupInviteUseCase starts its subscription field with Subscriptions.a(). In execute it chains .b(...) with the executor scheduler, .a(...) with the post-execution scheduler, and .a(observer) to subscribe. It then hands the result to compositeSubscription.a(...), and unsubscribe() calls compositeSubscription.a(). From the argument types I can tell these are the empty subscription, subscribeOn, observeOn, subscribe and add. The single-letter names hide that, and the bare composite .a() is ambiguous. It could mean clear or unsubscribe.

For the cleanup I choose clear() rather than unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so any later execute on the same instance would have its subscription cancelled at once. clear() cancels the pending runs and keeps the composite usable. The subscription field only holds the latest run, because each call overwrites it. The composite is what tracks all runs.

The other use cases need the same renaming, including GetCurrentUser, BookmarkCard, SearchUseCase and GetAccessToken. A test should check three things. Work runs on the executor and results arrive on the post-execution scheduler. unsubscribe() cancels runs still in flight. A later execute still delivers its result.